The Compose lambda classes that implement Function3 and Function2 still use cryptic names. The modifier type is `g` and the override is `i` or `k`. They should use the real `Modifier` type and `invoke`, so the code reads clearly and the overrides plainly match the function interfaces they implement.

Right now ItemContentRenderer implements Function3 but declares its entry point as `i`. It imports `androidx.compose.ui.g` and holds the modifier from `a_2.b($this$item)` in a local of type `g` before handing it to `BannerKt.Banner`. The name `i` does not say that this is the Function3 call, and `g` hides that the value is a Compose modifier. The same pattern shows up in the sibling lambda classes, which use `k` for Function2 and `g.a_2.R` for the modifier companion. I'm renaming across the whole group at once so the references agree: `g` becomes `Modifier`, `g.a_2.R` becomes `Modifier.Companion`, and `i`/`k` become `invoke`.

In this file that means changing the import, the override name and the type of the local. The skip check `(dirty & 19) != 18`, the call to Banner and the call to skipToGroupEnd stay as they are. I also have to probably check any callers that still call `i` directly. A compile of the whole module, plus one composition test that runs a banner item through the lazy list, should show that `invoke` is reached and the rendering is unchanged.